DashView reads its XML attributes by hard-coded numeric indices into the styleable array. The attribute order in the generated R.styleable.DashView array is not guaranteed to stay fixed. Reordering or adding attributes can silently map gap, dash length, stroke width, color, cap or orientation to the wrong values. The view should read each attribute by its name so that it stays correct.

Right now DashView's constructor calls obtainStyledAttributes with R.styleable.DashView and then reads by raw position. It reads gap at 2, dash length at 5, stroke width at 4, color at 3, the cap flag at 1 and orientation at 0. Those numbers match the current styleable ordering only by coincidence. The generated order is probably alphabetical, and any attribute rename or addition shifts it. A wrong index won't throw. It just yields a different attribute's value or the default.

The fix is to use the generated constants, R.styleable.DashView_dashGap, _dashWidth, _dashLineWidth, _dashLineColor, _dashCap and _android_orientation. The aapt build then keeps indices in sync, and a renamed attribute becomes a compile error instead of a silent bug. The defaults (4, 4, 2 raw pixels, GRAY, false, 0) stay as they are. I'm applying the same treatment to DownloadView and StatusBarView, which index the same way. A test should inflate DashView with each attribute set to a distinct value and check that each field gets its own value back.